The cart and checkout review screens overcharge customers. The order total adds GST on top of a subtotal whose prices already include GST. A $99 item with $14.95 delivery comes out at $122.95 instead of $113.95. The checkout button also stays enabled on the cart screen when prices or add-to-cart are hidden by settings. Finally, the cart response handler can update the screen after the user has left it. Totals should equal subtotal plus delivery, with GST shown only as an included component.

In CartDetailFragment.updateCostView, and in the matching method in CheckOutReviewFragment, mCostTotalValue is computed as mCostSubValue + mCostGSTValue + mCostDeliveryValue. Product prices are GST-inclusive, so mCostGSTValue is a share of the subtotal and gets counted twice. I'll drop it from the sum in both fragments and keep displaying it on its own line as informational. The total then becomes subtotal plus delivery. The GST text still needs to read as "included" rather than additive, but that label lives in the layouts.

changeToPostcodeExistUI currently enables mCheckoutBtn unconditionally. I'll make it respect the "hide_price_control" and "hide_add_to_cart_control" settings in mSettingPref, so a shop configured as catalogue-only can't check out. In the cart response onSuccess, I'll return right after hideProgressDialog when the fragment is no longer visible, so late responses don't touch detached views.

Tests should pin down the new totals: $197.95 and $395.95 on the cart, $113.95 on review, and $441.95 on the order view. The order view's total probably comes from elsewhere and needs a look. GST values should stay unchanged.